Every test that needs the USB joystick service repeats the same two-line recipe: build, create and start the service, then register it so bindService reaches it. The copies should become one shared step, so the tests stay short and any change to the start-up needs making in one place only.

Right now this test, like StartScreenTest, TouchAddOnTest, DriverScreenTest, DevicesTest, SwitchesTest and AppStart, builds USBJoyService with Robolectric.buildService and an Intent for the service. It calls create() and startCommand(0, 1), then hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService so that the center activity's bind lands on that instance. Because the copies are identical, any drift between them would quietly make one class start the service differently from the rest.

Host already holds the system's part in these tests, namely the USB permission answer and the looper waits, so starting and binding the service belongs there. I'll add a static method that takes the application from RuntimeEnvironment and returns the service, since the callers keep using the returned instance. Order matters: in this test the pad and the default input method are still set up before the call, and the center is built after it. No new test is needed. The existing ones should pass unchanged, which shows that behaviour is the same.